When the phone is rotated, the app loses its place. After a scan, the result image on the end screen should still show the chosen result once the screen turns. A turned phone should also keep its current screen and its back navigation. Users who rotate mid-game should not lose what they were looking at.

In ScanTest, the end-of-scan check confirms that the end_fragment is present, that imageViewResult shows hand_r_no_skin, and that the lock image is visible. Nothing covers a configuration change, yet rotation recreates the activity. If the result drawable is chosen in code rather than restored, the new activity probably comes back with a blank or default image. Storing the choice outside the fragment's saved state is probably the cause, and that still needs a look in the fragment code.

I will add one assertion to the existing scan test rather than write a separate test, because the flow that produces the result already exists there. The assertion turns the activity with the Phone test helper turn, which the BackTest changes also rely on, and checks that the recreated activity's imageViewResult still shows hand_r_no_skin. The test should check the drawable on the new activity that turn returns, not on the old instance.